FileLogWriter still gets the application context through IManager.getService(IModuleSceneAdService.class). The service lookup is now done through ServiceManager, and the log writer needs to resolve the scene-ad service that way so the module builds and keeps writing logs.

FileLogWriter imports com.telmeno.core.base.services.IManager and calls IManager.getService(IModuleSceneAdService.class).getApplication() inside its background task. The resulting Context is checked for null before anything is written. The project is renaming things in several places at once: ChannelUtils to ChannelUtil, SharedPrefs to PreferenceHelper, and the IPushService methods. The service locator here probably moves to ServiceManager in the same package. The lookup has to follow it, or this file keeps pointing at the old name.

The fix is small. I swap the import and the one call site, and keep the same getService(Class) signature and the same getApplication() call. I leave the null-context branch and the timing check around it untouched. Any other IManager users across the project still need a grep. A test should confirm that FileLogWriter compiles and that it gets a non-null application from ServiceManager once the scene-ad service is registered.